The list field adapter and the list-buttons field pick which buttons to show, and at what index, by testing raw bit values such as 0x2, 0x4 and 0x100. Defaults are written as bare decimals like 510 and 18. Nobody can tell which button a number stands for without working out the bits, and a change to one file's layout can silently fall out of step with the others. Button types should be referred to by name everywhere, in a shared place the adapter, field and factory all use, with no change to which buttons appear or in what order.

GenericListAdapter computes button indices by testing buttonTypes against literal bits in a fixed order: 0x2 new, 0x4 add, 0x8 duplicate, 0x10 remove, 0x20 organize, 0x40 up, 0x80 down, 0x100 edit. Each enabled bit takes the next index. When the value feature's type is an EDataType, the adapter clears 0x4, because GenericListButtonsField does not lay out an add button for data types other than EEnum. GenericListButtonsField repeats the same bit tests to build its labels, sometimes as hex and sometimes as decimal (2, 4). It defaults to 510, and AbstractFieldFactory passes 18 for primitive many-fields. Nothing ties these numbers together except a comment. Since the adapter's indices have to match the buttons the field actually creates, any drift shows up as the wrong button firing.

I'll add an IButtonTypes interface in the generic util package with NEW, ADD, DUPLICATE, REMOVE, ORGANIZE, UP, DOWN, EDIT and ALL_BUTTONS, and use those names in all three places. Putting the constants on GenericListAdapter or on the field class would make the factory and the field depend on each other for plain ints, so a small shared util type is cleaner. An enum or EnumSet would also mean rewriting the int-based buttonTypes parameters and the Integer field, which is more churn than this needs.

The values have to match the old literals exactly. ALL_BUTTONS must equal 510 (0x1FE, all eight bits from 0x2 through 0x100). NEW | REMOVE must equal 18. Bit 0x1 stays unused. The order of the tests in both classes must not change, since index assignment depends on it, and the ~ADD mask must still clear only bit 0x4. A test should assert these constant values and check that, for a given buttonTypes mask with an EDataType and with an EClass feature, the adapter's indices match the order of the field's labels.